Opening a vine in the video screen never loads anything. The request for the vine's data goes to a bare id instead of the backend, so the screen only gets an error. The screen should fetch the selected vine's details from the server and show them.

Right now VideoActivity builds its JsonObjectRequest with `id + ""` as the URL. Volley can't resolve a plain number as a URL, so onPostsError fires every time and onPostsLoaded never runs. The request needs a real endpoint. The project already has Utils in com.brilarex.helpers, and its BASE_URL is probably what the other screens use for the same backend. I'll use that instead of hardcoding a host here, so the address stays defined in one place. I'll add "&zona=vines&id=" plus the id. The leading ampersand assumes BASE_URL already ends in a query string, and I need to check that.

The tag, the GET method and both listeners stay as they are. A test should check that the request URL is BASE_URL followed by the vines zone and the exact id. It should also check that a successful response reaches onPostsLoaded.